The login check is read through a second, differently named preference accessor (getBoolean2 and getString2) instead of the ordinary getBoolean and getString. The whole app should read the login flag and the user fields one way, so every screen agrees on whether the user is logged in.

In this adapter, tapping news id "92604" or "92605" calls PrefsUtils.getBoolean2("is_logined", false). A logged-out user goes to SwipeBackCommonActivity with TAG 21. A logged-in user gets TAG 9 or 11, as the comment says. The same getBoolean2 and getString2 calls repeat across presenters, adapters, fragments and web views for "is_logined", "token", "user_id" and "user_name". Why there is a "2" variant at all is unclear. I still need to check whether it reads the same storage as getBoolean. If it doesn't, screens may disagree about whether the user is logged in.

I could make getBoolean2 forward to getBoolean. I'd rather switch every call site to the plain accessors, so there is a single read path and the "2" methods can go once no caller is left. The keys and the false / "" defaults stay exactly as they are, so only the accessor changes. The flag and the user fields have to move together. Otherwise ShareHelper, CommentTracker or the web views could see the user as logged in but read the token or user_id from somewhere else. TestApi waits on getBoolean2 after register. A test should confirm that after login this adapter routes 92604 and 92605 to TAG 9 and 11, and that when logged out it routes to TAG 21.